The transaction list adapter passes raw integer resource IDs into getColor and setImageResource for the refund row and the two bonus rows. These numbers are unreadable, and they point at the wrong resource whenever the resource table is regenerated. The refund and bonus rows should use named colour and drawable references, so their backgrounds and icons stay correct across builds.

In the transaction type switch of TransactionAdapter, case 3 already uses R.string.text_return_fund and R.drawable.ic_transaction_bonusin. Its background, though, comes from getColor(2131099656). Case 0 and cases 12 and 13 fetch their text through R.string but pass 2131231066 to setImageResource and 2131099657 to getColor. Nothing shows what those numbers mean. Any change to the resource set can shift them, and the rows would then quietly show the wrong colour or icon, or crash with a missing resource. I'll replace them with R.color.transaction_refund_bg, R.drawable.ic_transaction_bonus and R.color.transaction_bonus_bg. This keeps the sign-in bonus and deposit bonus rows sharing one icon and one background, as they do now.

The other classes in this cleanup, such as the wallet tab listeners and FixturesFragment, need an import of tz.co.mbet.R. This file already refers to R.string and R.drawable, so it probably resolves R already. I still need to check that these colour and drawable names exist in the resources with the values the old IDs pointed at. A quick check would render a refund row and a bonus row and compare their background colour and icon with the current build.